The home screen currently shows only the two entries (channel list and channel store) and, below them, the promo text, which fills the whole message area down to its bottom edge. The server sends a set of slide show banners for the home screen, but the app never shows them, so that content goes unused. The screen should show these banners in the lower part of the screen, one after another in a loop while the screen is visible. The promo should end above that lower area, and the entries and promo should keep their current behaviour.

Today PlayerController lays out two entries side by side using the grid cell size for their width and height. The promo label starts just under them and takes the rest of the message area: messageRect.height minus the cell height. Nothing draws the localizer's banners. To add the slide show I have to give it its own strip and shrink the promo to fit above it. I compute lowerY as the lower rect's y taken relative to contentRect.y, since the panel's children are placed in content coordinates. The promo height becomes lowerY minus messageRect.y minus the cell height, so its bottom edge lands on the strip's top. I considered laying the banner over the bottom of the promo instead, but that would let long promo text run under the images.

The banner is a RotatingBanner child of contentPanel. It takes the localizer's getBanners list, looping turned on, and a rect that starts at lowerY and uses panelRect's x, width and height. Its fallback image is ImageRegistry.getSlideshowDefault(). It only cycles while it is shown, through setShown, so it does no work when the screen is hidden. A comment should say so. One edge case matters: a server that sends no banners. Then the looping cycle has to end rather than spin, and its cycler thread should finish. The layout constant gridCellSize is becoming gridSize, and slideCellSize is becoming slideSize, so every use of the old names has to move with them. That includes the entries and promo here, as well as ItemListView and ChannelPanel.

The header comment needs to mention the slide show at the bottom. One test should build a banner with an empty Vector, call setShown(true), and check that the cycler thread stops within a short join. Another should open the home screen, find the RotatingBanner among the top page's children, and sample a pixel of each image. It checks that the banner colours from the stub server data appear in order and then wrap back to the first.